The PageGrid composable's layout parameters are named `maxColumnCount` and `minItemWidth`, which don't describe them well. The item-width one really sets the narrowest a column may be. Callers want the public parameters renamed to `columns` and `minColumnWidth` so grid call sites read naturally. Grid behaviour and defaults must stay the same.

Today PageGrid takes `maxColumnCount` and `minItemWidth`, both defaulting from `LocalPageGridStyle.current`. Inside the BoxWithConstraints-style block it rounds the width to pixels, converts `minItemWidth` to `minItemWidthPx`, and passes both values to `computeColumnCount`. The naming is the problem. `minItemWidth` is really a floor on column width, and callers think of the count as "columns". I am only renaming the public parameters to `columns` and `minColumnWidth`. They keep the same defaults from the style (`maxColumnCount`, `minItemWidth`), so existing style objects are untouched.

I will keep the internal names as they are. `minItemWidthPx` and `computeColumnCount`'s `maxColumnCount` argument stay, and I just feed them from the new parameters. Renaming `computeColumnCount` or the style fields would spread the change further than needed. The column math, including how the remainder is dropped, is unchanged.

Any call site that passes these by name will break at compile time, so those need a look and updating. A test should confirm that passing `columns` and `minColumnWidth` gives the same column count as the old arguments did.